In the browser-launch fallback, the local holding the "error_no_browser" key has the same name as the string it holds, so it reads like a literal and hides its role as a lookup key. It should get a name that says what it is, with behaviour unchanged, so the name-based string lookup is easier to follow.

When starting the browser activity throws ActivityNotFoundException, the catch block stores "error_no_browser" in a final local that is also called error_no_browser. It then builds three names from it: "title_" plus the key for the title lookup, the bare key for the message, and "alert_" plus the key for the AlertPopup id, and shows the popup. Because the variable and its value share one spelling, a reader can't easily tell where the string is a literal and where it is a reference. That matters most here, where concatenation produces resource names.

I'll rename it to errorKey and keep everything else as is. The concatenations, the getStringByName calls and the popup id all stay the same, and so does the comment naming the looked-up strings. I'm not inlining the literal three times, because one named key keeps the three derived names in step. The same cleanup of unclear local names is going on in StringResolver, BitmapTile, HttpRequest and elsewhere, so this fits that pass. Behaviour is unchanged, so a test only needs to check that a missing browser still shows a popup with id "alert_error_no_browser" and the title and message resolved from those names.